The server flow test never covers the Change Area action, card 11 on the main bar. Nothing checks that choosing it shows the loading screen and that the other area's map and the player's own position there come back. The step should be pinned down like the other menu steps.

The flow test already drives the skill-point step (op22) and then opens an NPC menu, but it skips Change Area. On the client, pressing card 11 on GameScreen4.rootNode sends op -56 and switches to the loading screen. The server should answer with the other area's map (-54) and with the player's own position there (40). The loading screen is the object held in GameScreen4.imageCache. The Keys.waitScreen helper still returns GameScreen4.netClient, and the comment there marks that as a guess. I'll point it at imageCache, which is the screen shown on entering the world, so the helper and the test agree on which object is the loading screen.

In the test I'll set imageCache to a fresh TitleScreen so the check is not ambiguous. I'll save player.x and zero it, then press card 11 through sendFrom. First I assert that mainScreen equals that instance. Then I wait until ActionHandler.mapId is 2 and player.x is back to the saved value, which proves the position reply arrived and was applied. The check runs before the NPC menu step, so it should leave rootNode usable for that step. That still needs a look if the area change swaps the menu.